When the server turns a request back because it wants the second-step SMS check of the bound mobile (the reply carries auth_info), the app treats it as a plain error. A withdrawal, for example, simply fails. The user should instead be taken through the SMS verification, and the original request should then be sent again.

Right now the application's onCreate sets up the file synchronizer, the resource manager and the duplicate-URL request hook, and it installs nothing on HttpCallback. So an error reply holding auth_info takes the normal error path. The per-screen handling is going into CbgBaseActivity: a CgiVerifyHandler per activity, onActivityResult for request code 26, and the static interceptCgiVerify(HttpCallback, ErrorInfo). It claims the error only when the result has auth_info and the callback's context is a CbgBaseActivity. What is missing is wiring it in once, globally. I register it in CbgApp.onCreate through HttpCallback.setErrorInterceptor with a method reference.

Registering here rather than in each activity means there is exactly one interceptor and no screen has to remember to install it. Callbacks whose context is not a CbgBaseActivity, or errors without auth_info, still fall through unchanged. The trade test should pin the whole loop for a withdrawal: confirm, VerifyMobileActivity opens, SMS is sent, the code is entered, the result is fed back, and the retried request leads on to ContainerActivity.